Activities built on ZenithAuthBaseActivity never get their saved-state handle holder set up in a normal Hilt application, so ViewModels that rely on saved state probably do not get it. The base class also cannot be extended outside its package. Both should work.

Today initSavedStateHandleHolder only fills savedStateHandleHolder when the Application is an instance of qb.b_2. That is the same interface this activity implements. The application most likely implements Hilt's GeneratedComponentManager instead, so the check never passes. The holder stays null, and getDefaultViewModelCreationExtras() is never handed to it.

The fix is to test the application against dagger.hilt.internal.GeneratedComponentManager and update the comment to match. I could instead make the application implement qb.b_2, but that bends the app to fit a wrong check, so I won't. When the application is not a Hilt one, for example a plain test application, the holder still stays null. The comment says onDestroy checks for that null, so that path needs no change.

Separately, the class is package-private, and subclasses probably live in other packages, so it has to become public. I still need to look at those subclasses.

A test should pin down two cases. Under a Hilt application, the holder is non-null after creation. Under a plain application, the holder stays null and onDestroy does not throw.